The view-binding classes look up child views through a helper named EditTextBinder. It comes from a different package depending on the module: `binding` in some and `views` in others. The name says nothing about what it does, and having two copies of the same lookup is confusing and easy to let drift apart. The binding classes, including the toolbar binding in the common module, should use the standard view-binding child lookup that AndroidX provides. The missing-view behaviour must stay exactly as it is now.

Right now the toolbar binding's bind() walks a labelled missingId block. For each view it sets id to R.id.bt_back, R.id.iv_rightBt, R.id.ll_left, R.id.tv_leftText, R.id.tv_rightText and R.id.tv_toolbar_title in turn. It casts the result of EditTextBinder.findChildViewById(rootView, id) and breaks out when that result is null, so the failure names the last id tried. defaultToolbar is not looked up; it is rootView cast to ConstraintLayout. The helper is imported from the `binding` package. Other bindings import an EditTextBinder from `views`, so the same job is done under a misleading name in at least two places.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById directly, with the same (rootView, id) arguments. The file already depends on androidx.viewbinding for the ViewBinding interface, so this adds no new dependency. The casts, the null checks and the id bookkeeping stay exactly as they are. Only the import and the call target change. I could unify the two local helpers into one shared class instead, but that keeps a custom wrapper alive for something the library already does. Before I swap, I need to confirm that the local helper really behaves like the AndroidX one: it should return the matching view or null and throw nothing. If it does something different, the missing-view error could change.

The same swap has to be made in every binding that imports either EditTextBinder, across the common, account and app modules. After that, the old helper classes can probably be deleted once a search shows nothing else uses them. For a test, binding a layout that lacks, say, tv_rightText should still fail and name that id. Binding a complete layout should still give the root ConstraintLayout as defaultToolbar.